The render result has a public flag, `isSecure`, that is set when at least one tile had no data. The name says nothing about missing tiles, so readers of the render worker and the network handler misread what drives the refetch and the 1001/1000 result codes. The flag and a nearby local variable should be named for what they actually mean, with no change in behaviour.

Right now `RenderWorker` sets `result.isSecure = count != tiles.length`, and the comment above it says the flag is true when a tile had no data. After `callback.dispatchEvent`, `processTask` uses the flag to request all tile ids again. `NetworkHandler.dispatchEvent` uses the same flag to choose between reporting 1001 and 1000. The logic is fine, but the name hides its purpose. I'll rename the field to `tilesMissing` in `RenderResult` and at every read. I keep the same true-when-incomplete polarity. An inverted name like "complete" would mean flipping each condition, and that risks a real behaviour change in a change meant only for clarity.

While in that method, I'll rename the local `task1`. It is the `ItemHandler` built with 20 and a period of `20 << task.mapZoom`, so it is probably the scale bar. `scaleBar` reads better.

Because the field is public, I still need a project-wide search for any other reader, or anything that relies on it by name, before removing the old name. A test should confirm two things. A partial tile set still dispatches with code 1001 and triggers the refetch. A full set gives 1000 and no refetch.